HorizontalProgressBar in the judgment library reads its styleable attributes and default colours through the AppResources class instead of the module's generated R class. The library's other code is moving to standard R references, and this view should read its resources the same way. Its attributes and fallback colours and corner radius must keep working as before.

Right now the constructor calls obtainStyledAttributes with AppResources.styleable.HorizontalProgressBar. It then reads progressBgColor, progressColor and progressCornerRadius by their AppResources.styleable indices. The colour fallbacks come from AppResources.color.progress_bg_default_color and progress_default_color. The radius falls back to 0, so both bars draw as plain rectangles. The fragment that hosts this bar is being switched to R.layout and standard Fragment callbacks, so this view should stop depending on AppResources too. I'm replacing the import with com.rendanix.judgmentlib.R and pointing every lookup at R.styleable and R.color. Removing AppResources entirely would be a larger move, and other users of it still need a look before that.

The logic itself doesn't change: the same attribute names, the same defaults and the recycle() call. This only holds if the library's attrs and colors resources really declare HorizontalProgressBar with those three attributes and both default colours. Otherwise R won't resolve them, so I should check the resource XML. A useful test inflates the view once without attributes and once with them set. It should confirm the default colours and zero radius, and that explicit values are picked up.